The app context helper sits in a package called `e7`, whose name is unclear. Call sites such as the picture adapter refer to it by fully qualified name. The class should live in a descriptive package and be imported normally, so billing and premium checks read clearly and are easier to maintain.

The picture adapter decides whether to show the VIP badge on a cell. To do this it reads `BillingManager.companion`, typed as `e7.AppContext`, calls `getInstance(e7.AppContext.get())`, and treats a null `isPro` value as not premium. Both references spell out the full `e7` path inline, so the code is noisy and tied to an unclear package name. I'm moving the class to `app.core`. Here I add an import and use the plain `AppContext` name. The null-to-false handling and the VISIBLE/INVISIBLE logic for `selectBg` stay as they are.

This is a rename, not a behavior change. So every importer has to switch together, or the build breaks. That covers the gradient adapter, view models, billing code, the app-open ad manager, settings, and the membership sheet. Some of those files also move `r9.ColorSwatch` to `model.ColorSwatch`. The remaining files still need a look for stale `e7` references. The real check is that the project compiles. After that, the badge visibility for premium and non-premium users should be the same as before.